The tool list screen's feedback form and binding prompt are wired to the wrong handlers. The attachment "add" button asks for camera permission, though it only attaches images. Cancel on the form runs banner-login behaviour instead of closing the form layer. The binding dialog's confirm and decline actions are swapped. The fragment also still uses the old resource helper that the rest of the tool list code is dropping, and its click and callback classes cannot reach the methods they need to call. Each button should do what its label says, and the fragment should build alongside the other tool list fragments.

Right now the fragment gets drawables, strings, fitted text sizes and a WebView setup step from ResourceUtil in app.toollist2. BoardFragment and ToollistBannerFragment are moving to ResourceUtils in app.dialog, and ToolListFragment2 is as well. I want this fragment on the same helper so there is one resource utility. The WebView step is called prepareWebView there, not applyWebViewFix. It still runs only on API 24 and later, before the WebView is configured. ResourceUtils is probably reachable from this fragment's package without an import, as it is for ToolListFragment2, but I need to confirm that before I drop the old import.

The bigger problem is the listener wiring in the submit form. The small "add" button beside the attachment row uses CameraPermissionClick. The form only attaches images, shown as thumbnails with a toollist_delete overlay, so the permission it needs is storage access. I am giving it a storage-permission click listener. The Cancel button uses BannerLoginClickListener, which has nothing to do with leaving the form. Cancel should tear down the overlay layer, so it gets a listener that clears that layer. Submit moves to a feedback-submit listener that takes the same four views: emailEditText, editText, serverEditText and roleEditText. The comment there still holds: those views must stay attached while the form is on screen, because the listener reads them when it is clicked.

In showBindingDialog the positive listener is DialogConfirmListener and the negative one is ServiceOpenClickListener. That is backwards for a prompt whose content is np_binding_dialog_message and whose buttons are to_browser_btn_1 and to_browser_btn_2. Confirming should open the service page, and declining should just dismiss. I am swapping the two. One thing still needs a look: which side ConfirmDialog draws the positive button on, leftbtn or rightbtn. If positive maps to the left button, the labels also have to match the new meaning, or the fix only moves the confusion somewhere else.

These listeners and the HTTP callback classes live outside the fragment class and call back into it. So createLayer, getErrorMessage, requestPage, handleUrl, parseFormData and parseQuestionTypes need package-private access instead of private. BoardFragment and ToollistBannerFragment are getting the same treatment for their parse and request methods. I would rather widen access to package level than make these public or route everything through one dispatcher. Package access keeps them out of the public surface and matches what the sibling fragments do. The comment on createLayer still applies: any layer other than 1 must be built after layer 1, because rootLayout is only created for layer 1. Widening access makes that easier to break from outside, so callers need to respect it.

Some edge cases stay as they are. fitTextSize in the question list is fitted against toolList.get(0), so an empty list still throws. Orientations other than landscape and portrait still leave the layout params null. parseFormData still gives up on the first missing key and only logs it. None of that is part of this work.

For tests, getErrorMessage is now reachable. It should return "" when every value is non-empty, return the message for the first empty field in the map's iteration order, and skip keys it does not know. handleUrl should react only to the exact close URL. For the dialog, a test should check that the positive action opens the service and the negative one dismisses. For the form, Cancel should remove the layer, and the add button should request storage permission, not camera permission.